On the Profile screen, confirming account deletion ("ДА") gives no feedback when the delete fails: the screen just sits there silently. It also breaks when nobody is signed in, because there is no user to delete. Both cases should leave the user on the Profile screen. A failure should tell them the account could not be deleted.

Today the positive button of the delete dialog calls user.delete() and, in the completion listener, only handles success. On success it toasts "Ваш аккаунт удален", signs out of Google via zGoogleSignInClient and starts MainActivity. A failed task falls through with nothing shown, which the comment itself admits. If user is null, for instance when no one is signed in, the call dereferences null before any listener exists. That is probably a crash rather than a quiet no-op.

I'll add an early return when user is null, so there is nothing to delete and the screen stays put. I'll also add an else branch that toasts "Не удалось удалить аккаунт" and keeps the activity. I'll update the comment to match. The test should open Profile with nobody signed in, click deleteBut, and confirm the dialog. It should then assert that no activity is started and that Profile is not finishing.